The number of lawn rows is written as a literal 5 throughout the game state. It sizes every per-row grid and array: plants, pots, seeds, tombs, ice, holes, bullets, zombies, brains and cell rectangles. It also appears in every loop that walks rows and in the cell-height calculation. The column count already comes from one shared definition, but the row count does not, so nothing ties all these 5s together. The row count should come from a single shared definition, the same way columns do, so the board's shape is declared in one place. Behaviour must stay the same.

Right now the global state class allocates every per-row structure with a literal 5 as the first or only dimension, and any second dimension uses Map.column_num or a slot count. These include r_map_cell, plant_kind, plant_health, plant_frame, bullet_kind, bullet_position_y, the zomb_* arrays, ice, pot_kind, seed_kind, tomb_kind, map_hole, r_brain and brain_exist. The init code then walks rows with loops bounded by 5 and computes map_cell_h as r_map.height()/5. The same pattern repeats in Plants, in the layout routines of GameIni and in the helpers in Func. Columns were already pulled out into Map.column_num, so the code has a mixed vocabulary for the same grid.

The problem is that the row count is an implicit agreement between dozens of sites across several files. If someone sizes an array with one value and loops with another, the result is an out-of-bounds crash or rows that silently never update. The cause is simply that nothing names the row count. I want a row constant on Map next to column_num. Every row-sized allocation, row loop bound and row-height division should refer to it, and its value must be 5 so the game behaves identically.

The code suggests an alternative: reading the length off one array, for example plant_kind.length. I don't want that. It makes static initialisers depend on declaration order, and it hides the board shape inside an arbitrary array. Mirroring the existing column_num keeps the two dimensions symmetric and makes the intent obvious at every site.

The main care point is telling row-count 5s apart from other 5s that happen to share the value. plant_margen = win_w*5/480 and sun_destination_y = win_h*5/320 are pixel scale factors, not rows, and must stay. The per-row slot counts also stay as they are: 72 bullet slots, 10 dying-zombie slots and Zomb.zomb_num_max. The same goes for the 45 and 100 sun arrays, the 6 seed packets and the 4 portals. The stage-15 tomb loop in GameIni runs k from 2 to below 8, which is a column range, so only its row bound changes. In Func, the loop that finds the topmost non-hole cell uses i >= 5 as its stop and i < 5 as its guard, and both must switch together or the guard could disagree with the search. Some comments still speak of a 5 by 9 grid. They remain true while the value is 5, so I'll leave them.

Some things sit outside this change and still need a look. Data tables such as Cst.adventure_ini_plant are indexed [i][k] within the row loop, so their literal row count has to match the new constant. If the constant ever changed, those tables would need to change with it. The remaining GameIni layout variants and the rest of Plants contain more row loops of the same shape, and any other files that walk rows should be searched for loops bounded by 5 over these arrays.

A test should check that every per-row array's first dimension equals the row constant and that the constant is 5. After initialisation it should check that every row of r_map_cell is populated. bullet_position_y and zomb_position_y should match each row's cell top plus half the cell width. map_cell_h should equal the map height divided by the row count at a fixed resolution such as 480x320. Clearing helpers like f_kill_all_zomb and f_clear_bullets should leave every row reset to -1.